The classroom tool activity keeps receiving location updates after it is destroyed, which wastes battery and can call back into a dead activity. Separately, the line chart's colour comes from an empty TypedValue, so it ignores the theme's foreground colour. Both should be fixed.

The activity implements a location listener and registers itself with locationManager somewhere, but it has no onDestroy override, so the registration outlives the screen. I'll override onDestroy, call super first, then call removeUpdates(this) only when locationManager is non-null. The guard matters because the manager is probably assigned only on some paths, such as after a permission grant, and an activity destroyed before that would otherwise crash. Whether onPause would be a better place to stop updates depends on how sampling is meant to behave in the background, so I'm keeping this change to teardown.

In setupChart, getTheme() is called and its result thrown away, so typedValue.data stays at its default and backgroundColor is wrong. I'll resolve android.R.attr.colorForeground into typedValue with resolveRefs set to true. A test should check that no further location callbacks arrive after the activity is destroyed, and that the chart colour matches the theme's foreground colour.